Errors passed to the error-logging consumer currently vanish. Every branch casts the incoming object to a Throwable and fetches the Timber tree, but nothing is ever logged. Failures should actually show up in the error log, so problems can be diagnosed instead of being silently swallowed.

Right now, `ErrorLogger` switches on an integer case value. In case 0, 1, 2 and -1 it casts `obj` to a `Throwable`, obtains a tree via `timber.log.Timber.asTree()`, and returns. The tree is fetched and then dropped, so every error routed through this consumer is discarded without a trace. The missing step is the call that hands the throwable to the tree. I don't know why the case values are split this way, and every branch does the same thing.

The smallest fix that matches the existing code is to call `tree.e(...)` with the cast throwable in each of the four branches. I could collapse the branches into one shared path, but I'm leaving the switch alone because the default branch and whatever the case values mean elsewhere still need a look. A test should push a throwable through each of the four cases and assert that a planted Timber tree receives exactly one error-level entry carrying that throwable.